Two network calls in NetworkData go wrong today. The product price lookup posts to the bare REST base URL instead of the price endpoint, so prices never load. The user-info fetch sends no auth token, so the server can't tell who is asking and returns no user. Both calls should reach the server properly.

When a product with a productId is present, the price method builds its StringBuilder from restURL and then moves straight to the parameters. It never appends the PRODUCT_PRICE path, so the request lands on the root of the REST service. The user call near the bottom builds an nvps list holding the "at" authToken. It then calls execute(url.toString()) with no list, so the token is dropped and the check for a non-null "user" in the result probably fails.

The fix in both places is to reuse what the code already does elsewhere. I append PRODUCT_PRICE right after restURL, and I pass nvps to the two-argument execute overload. That overload probably posts the parameters the way the other calls do. Writing the token into the query string by hand would go around that shared path. Tests should check that the price request hits the price endpoint and that the user call carries "at" and fills in the User.